In a grid with a partly filled last row, the grouped item decoration does not treat that row as the last one. With 5 items in 2 spans, the third row misses the full bottom offset, so the list's bottom spacing looks wrong. Every row count should include a partial last row.

Right now the decorator gets the row count from state.getItemCount() divided by the span count, using integer division. That rounds down. With 5 items and 2 spans it comes out as 2, yet there are 3 rows. The item's row, itemIndex, is its adapter position divided by spanCount, so the items in that third row have itemIndex 2. This value is compared against the too-small itemCount, so those items are probably never seen as the last row and miss the full bottom offset. The fix is ceiling division, adding spanCount minus 1 before dividing. I prefer it to a separate remainder check because it stays a single expression, and when the count divides evenly it gives the same result as before.

Edge cases to check: an exact multiple such as 4 items in 2 spans (still 2 rows), a single span, a single item, and zero items (gives 0). The comment about staggered grids, where the estimated row can differ from the real one, still holds and this does not address it. A test should cover 5 items in 2 spans and assert the bottom offset on the third row. It should also confirm the offsets for an evenly filled grid stay the same.